The tab label content lambdas and related row bodies refer to Compose types through short, non-standard packages and aliased names such as `text.TextStyle2`, `runtime.Composer`, `unit.Dp` and `painter.Painter`. Those do not match the real Jetpack Compose API. The code should compile against the actual Compose and ConstraintLayout-compose packages so it works with the real libraries and stays readable.

`ContentLambda` currently declares its `titleStyle` and `subtitleStyle` fields, and the matching constructor parameters, as `TextStyle2`. It imports that type from `text`, along with `Dp` from `unit`, `Painter` from `painter` and `Composer` from `runtime`. Those packages are not where Compose places these types, so the class is bound to names that do not line up with the library. I'll point the imports at `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.unit.Dp`, `androidx.compose.ui.graphics.painter.Painter` and `androidx.compose.runtime.Composer`. I'll also rename the two `TextStyle2` field types. Nothing else in the class changes: field order, the `changed` bitmasks and the constructor arity stay as they are.

A local shim that re-exports the old names would avoid touching callers, but it would keep the confusion alive. Renaming at every use site is cleaner. The same rename applies to `ComposableTitleContent`, `TitleSubtitleContent` and `ToggleRowContent`. The last two also switch `MutableState2` and `ConstraintLayoutScope2` to the real runtime and constraintlayout-compose types. Other callers that still construct these lambdas with the old types need a check. The check is simply that the module compiles against the real artifacts, with no leftover `*2` aliases. `e_2` and `theme.ColorScheme` stay as they are for now.